Deleting a file or folder from the file browser, or removing comics from the library, fails when the item sits under a storage tree the user has granted through the system picker. The same applies when saving a page image or an edited comic there. These operations need to resolve the path through the Android document framework so the delete or write actually happens.

Right now FileActionThread gets an ArchiveReader back from FileActionDialog.resolveDocumentFile and calls exists() and delete() on it for provider-0 paths. The resolver asks for the granted tree URI. It wraps that with ArchiveReader.fromUri, then walks the relative path through findChild. ArchiveReader looks like the wrong abstraction for granted tree documents, and what it holds is unclear. Other call sites reach into fields like uri or target and cast them to Uri, which shows the type was never a proper document handle. I'll switch everything to androidx DocumentFile. The resolver will use DocumentFile.fromTreeUri and walk the path with findFile. Callers then get the real exists() and delete() behaviour, and getUri() for output streams.

In this thread the change is only the import and the local variable type at the two delete sites. The null check and exists() check stay as they are, so a missing grant still leaves cancelled set and null returned. The same type swap has to happen in WorkerThread's comic deletion, in SaveImagePlugin, and in EditorActionListener's temp-file creation. The return type of DeleteComicsDialog.getDocumentFile still needs a look. A test should cover deleting a file nested several levels below a granted root, and deleting when no grant exists, where it should cancel and return null.